The user details screen no longer builds against the shared components it depends on. The detail row view, the toolbar and its listener, the generated navigation arguments for the access-period screen, the user role screen's result, the view model's access-period setter and the layout's camera section header have all changed shape, and this fragment still uses the old forms. The fragment should work with the current APIs and behave exactly as before: the same row texts, the same fallbacks, the same row visibility, the same navigation and the same role-result handling.

Today the fragment assigns row text through a `value` property on each detail row: cameras, layouts, locations, accounts, permissions, roles and accessPeriod. It sets the toolbar title with `setHeaderText`, builds the access-period navigation with `accessSchedule` and `title` arguments, and reads `rolesEnabled` from the user role result. It also passes the whole access-period result to `viewModel.setAccessPeriod`, and it toggles a `camerasHeader` view when `hideRows` changes. Each of these now points at something that has moved. The role screen's `Result` is now built with `areRolesEnabled`. The toolbar exposes `headerText` as a property, which the resource grant information screen also assigns directly. So the fix here is to adapt every call site and leave the logic alone.

For the rows, I switch to calling `setValue` explicitly. The row view probably no longer offers a Kotlin property that a plain assignment can reach. I keep the arguments exactly as they are. The four resource rows still end in `orEmpty()`, so a null summary still clears the row to an empty string. Permissions and roles still pass a possibly null value, as before. The access-period row needs care: its value is an elvis chain that tries the cached `accessPeriodText`, then the computed label (cached back through `setAccessPeriodText`), then the "Always" string. The whole chain must sit inside the `setValue` call. If the parenthesis closed after the first operand, the fallbacks would stop feeding the row. The same applies to the `when` for roles.

The access-period result handler now hands `it.loginSchedule` to `setAccessPeriod` rather than the whole result. It still sets the row to `selectedAccessType` immediately afterwards. The navigation call to the access-period screen takes `loginSchedule` and `userId`. The values stay the same: the user's login schedule and the user's id. I still want to check that the receiving screen really treats the id as a user id and not as a title, because the old argument name suggested a title. In the visibility block the first header becomes `cameraAccessHeader`, which probably matches a renamed id in the layout. The grouping stays the same: camera, layout and location rows are hidden when `hideRows` is true, and the accounts rows take the opposite visibility.

The toolbar listener still implements `EenToolbar.ToolbarListener`. `onSearchModeChanged`, `onCloseClick` and `onEditClick` apparently are no longer members of that interface, so their `override` modifiers would fail to compile. I keep them as plain no-op functions rather than deleting them, which keeps the change small. Whether they can go entirely still needs a look. The delete dialog's negative-button lambda gets an explicit empty parameter list. It is unclear why that is needed; probably an overload of `setNegativeButton` makes the bare lambda ambiguous. The body stays the same: show the spinner, then call `deleteUser`.

Other files move with this one. The user role fragment and its adapter take renamed callbacks and nullable assignments, the role view model reads `id` and `grant` from changes, and the resource grant information screen adopts the same toolbar API. Beyond those, the row view, toolbar and nav graph definitions are what really drive these names, so I should confirm each one against its source.

A test should pin down that behaviour survives the rename. Null resource summaries should show empty text. The access-period row should fall back to the cached text, then the computed label, then "Always". A role result with `areRolesEnabled` true should call only `onRolesEnabled`, and false should call only `onRolesDisabled`, with the flag stored first and the snackbar shown in both cases. The `hideRows` flag should flip the camera header together with its rows. Navigation should carry the user's schedule and id.